On a 大江号 article's detail page, a comment written by the article's own author (for example 南昌发布 on "赣江新区发布三年行动计划") does not show the author badge next to the commenter's name. The badge is meant to mark the publisher's own replies so readers can tell them apart from ordinary comments. The badge should appear whenever the commenter is the article's author, and only then. There should also be a regression test for this.

In the comment adapter, the badge check compares `commentBean.id`, the comment's own id, with `mAuthorId`. The comment next to it even says this. A comment id and an author's account id belong to unrelated number spaces. So the badge is missing for real author comments, and it can appear on a stranger's comment whose id happens to match the author id. The check should compare the commenter's account id, `commentBean.account_id`, with `mAuthorId`, and keep the `mAuthorId > 0` guard so an unset author never matches.

I'll write `String.valueOf(mAuthorId).equals(commentBean.account_id)`. That avoids a null pointer when a comment has no account_id, and it avoids parsing a string that may not be numeric. The `mAuthorId > 0` guard still keeps the 0 or negative unset case from matching. I'll also correct the code comment so it describes the new check.

For the test, I'll go through the DjChannelJobTest path. I'll add an article_comments record to the stub store with account_id 501, the fixture's author of article 2001. The record gets a high sort_number so it is likely near the top of the list. Then the test opens the 大江号 tab, clicks the feed item for that article, and waits for the comment text on the detail screen. It walks up from the comment text to the RecyclerView row and asserts that `comment_user_zz_id` is VISIBLE. The inserted record is removed in a finally block so it cannot leak into other tests that read the same shared store.